Unit tests cannot reach the state or logic of several screens. This covers the congratulations screen's view binding, its countdown-ended flag, and how it applies socket auction updates. Because they are private, tests cannot set them up or check them directly. These members should be reachable from tests without changing app behaviour.

In PdpBidCongratulationsMessageActivity, binding and countdownEnded are private. So is isAnyPropertyEndDateIsModifiedFromSocketResponse, which handles UPDATE_AUCTION socket messages for the listing's auction id (action and id compared ignoring case), highlights the clock icon when the end date is extended, and refreshes the countdown. A test can't feed it a SocketResponse or inspect the result without reflection or driving the whole socket path. The same problem exists in other screens, such as the map fragment, the first-look dialog, event registration and the filter fragment, and they are being opened up the same way.

I'm dropping the private modifier and not extracting a presenter. That keeps the behaviour byte-for-byte and the change small. The cost is a wider surface, so nothing outside tests should start writing these fields. A test should pin down the ignore-case matching, the case where the auction id doesn't match, and the extended-end-date path setting the clock highlight and countdown state.